Water reminders never show up on Android 8.0 and newer. The reminder alarm fires during waking hours with alarms enabled, but nothing appears in the notification shade. On these devices a notification is only shown if its channel exists, and nothing creates one. Reminders should appear on every supported Android version.

In NotificationReceiver the receiver checks that the current time lies between the wake-up and sleep times, gets the NotificationManager, and builds a NotificationCompat notification with a MainActivity intent and the sound passed in the intent. The builder already names CHANNEL_ID. From API 26 the system silently drops a notification whose channel has not been created, so on those devices nothing is posted. I'll create a NotificationChannel for CHANNEL_ID, named with R.string.app_name at IMPORTANCE_DEFAULT, right before posting. I'll guard it with Build.VERSION.SDK_INT >= O, since the class doesn't exist on older releases.

Creating the channel in the receiver, not once at app start, means it exists even if the alarm fires before any screen has run. createNotificationChannel changes nothing for an existing id given the same values, so calling it every time does no harm. A Robolectric test should drive the real alarm intent at midday and assert the posted notification has its sound and a title from the three reminder texts. It should also check that manager.getNotificationChannel(notification.channelId) is non-null, and that nothing posts before wake-up, after sleep, or with alarm_on false.